The first-run flag that LoginActivity reads lives in a different preferences file from the one the rest of the app uses, so the back arrow may show or hide wrongly. Also, login, registration and the app each pass their own hard-coded chat password, and they must match for chat login to work.

In LoginActivity the title-bar back arrow is hidden when the "isFirstRun" boolean in getSharedPreferences("isFirstRun") is true. The app already names its shared preferences file in App.SHAREDPRERENCE_PATH ("eWork_shared"). If whatever clears the flag writes to that file, which probably needs a look, this screen keeps reading a file nobody updates and never leaves first-run mode. RegisterActivity has the same pattern, so both should read App.SHAREDPRERENCE_PATH. loginEMChat in LoginActivity, RegisterActivity and App each passes its own password literal to EMChatManager.login, and nothing makes them agree.

I prefer one constant on App, EM_PASSWORD, to another copy of the literal, because a shared value cannot drift. I will point all three call sites at it. Tests should check that after a login EMChatManager's getCurrentUser equals the user id, and that the arrow's visibility follows the flag in the shared file.